When editing a 2GIS (DOUBLE_GIS) address, the address title breaks if the title suffix contains regex metacharacters such as parentheses, dots or plus signs. The split can fail or produce a garbled title, or it can throw. The suffix should be treated as plain text, so the title is rebuilt correctly for any suffix.

In EditAddressView, when the address provider is DOUBLE_GIS and the typed value contains "(" followed by the title suffix, the value is split on that sequence. The pieces are joined with spaces and emitted through addressTitleObservable. The `contains` check is a literal match, but `String.split` takes a regex. The escaped "\\(" part is fine, but getTitleSuffix() goes into the pattern raw. A suffix with characters like "(", ")", "." or "+" therefore either throws a PatternSyntaxException or matches the wrong text, and the split no longer agrees with the `contains` check that guards it.

I keep the escaped parenthesis and wrap only the suffix in Pattern.quote. That makes the regex match exactly what `contains` looked for, and it needs a java.util.regex.Pattern import. I choose quoting over rewriting with indexOf or a literal replace because it keeps the split/join behaviour and its edge cases unchanged. A test should use a suffix containing regex metacharacters, such as one with a dot or an unbalanced parenthesis. It should check that nothing throws and that the emitted title matches the one produced for a plain suffix.